Preview frames from the device camera client use a different frame shape than the pooled buffers from the capture session. Receivers have to handle two kinds of frame. Camera preview frames should arrive through the same reference-counted frame shape the session uses, timestamped in nanoseconds.

Right now `onPreviewFrame` in `DefaultCameraClient` wraps the camera's byte array in a concrete `ImageFrame` built from the data, `System.nanoTime()` and the client's `descriptor`. `ImageFrame` is becoming an interface with only `get()` and `getTimestamp()`. That means it can no longer be constructed, and it no longer carries a descriptor. The pooled `RecycledBuffer` the capture session already uses implements that interface and adds reference counting. So I build a `RecycledBuffer<byte[]>` here and set its timestamp from `System.nanoTime()`. That way every `PreviewReceiver` gets the same kind of frame from either source.

The camera owns this array, and nothing here has a pool to return it to. So the recycler I pass is a no-op lambda, and releasing the frame does nothing. An alternative would be to keep a separate lightweight `ImageFrame` implementation for this path. That would reintroduce the split I'm removing, so I don't take it. The descriptor drops off the frame. Receivers that used `frame.descriptor` probably need to get it another way, which still needs a look. The import switches from `image.ImageFrame` to `mediacommon.RecycledBuffer`.

A test should check three things: receivers get the same bytes, `getTimestamp()` returns the nanosecond value that was set, and releasing the frame is harmless.